The settings screen still relies on the old helpers in com.sina.show.util for files, shared preferences, strings and image caching. Other activities are moving to the newer helpers in com.sina.show.utils, and this screen should follow so the app stops depending on two parallel sets of utilities. Its behaviour must not change. The avatar must still come from the same local photo cache, with a fallback to the network. Tapping update must still leave an empty apk folder for the download, and must still show the "storage full" message when that folder cannot be created.

Today MoreSettingActivity keeps an UtilSharedP for preferences and checks the avatar URL with UtilString.isEmpty. It looks the cached avatar up through UtilImage.getBitmap, keyed by the part of the URL after the last slash (for example "5.png") in the "/photo" folder. If that misses, it calls the async UtilImage.getBitmap overload with an ImageCallback and the context. For an app update it calls UtilFile.createdFolder("/apk"). On failure it shows the tab_str_update_full toast. On success it calls UtilFile.deleteDir("/apk") to empty the folder and then starts UpdateService. The sibling screens are moving to the com.sina.show.utils helpers, and this one is among the last holdouts.

Most of the work is direct substitution. SharedPreferencesUtil replaces UtilSharedP with the same context constructor, and StringUtil.isEmpty replaces UtilString.isEmpty. ImageUtil and its ImageCallback replace UtilImage.getBitmap and UtilImage.ImageCallback. The new async getBitmap takes no context, so the trailing _context argument goes. The folder argument needs care. The new helpers name folders relative to their own root with a trailing slash. The other activities already pass "photo/" instead of "/photo", and IOManager.getPhotoFolder() already ends in a separator there. I use "photo/" for both the cache lookup and the network fetch, so both point at the same folder and a fetched image is found on the next visit. getRoundedCornerBitmap still lives only on UtilImage, so that import stays. Constant and UtilSina stay as they are.

For the apk folder I could translate each call one to one: create the folder, then delete its contents. I would rather use IOManager's apk-specific calls in the order delete, then create. IOManager.deleteApkFile empties the folder, and an empty folder goes with it. CreatedApkFolder then makes it again, so its return value describes the folder the download will actually use. Under the old order, a successful create was followed by a delete. Whether the service then found the folder depended on what deleteDir did to the folder itself, which I would need to check. Deleting first removes that doubt. The failure branch keeps the same toast and is still triggered only by the folder creation, since the result of deleteApkFile is not checked.

Edge cases to keep in mind. When the apk folder does not exist yet, deleteApkFile has to tolerate that; I probably need to confirm this in IOManager. The tag check in the image callback does not change, so a late callback for an older URL is still ignored. The empty-URL guard behaves the same as long as StringUtil.isEmpty treats null like the old helper did, which I should confirm.

Elsewhere, other screens are being migrated the same way, such as MoreSettingMyDataActivity and MoreSettingMyDataUpdateActivity. Any remaining caller that still builds paths with the "/photo" convention would look in a different place from this screen. I should search for leftover UtilFile and "/photo" uses before removing the old classes.

A test should check three things. A cached "<n>.png" in the photo folder is returned by the synchronous lookup, with no network call. A network load stores the image where that lookup finds it. After the update button is tapped, the apk folder exists and is empty before UpdateService starts, and a failed creation produces the tab_str_update_full toast.